In the new-reminder form the date can be off by one day. Opened late in the evening, the form shows the next hour's time but still today's date. Picking a day in the date picker can show the day before when the device is west of UTC. The date shown should always match the intended day, since it is what gets saved.

Right now the initial values come from a Calendar that is moved one hour ahead. The time field takes that calendar's hour, but the date field formats a fresh Date(), as the comment admits. Between 23:00 and midnight the form shows 0:00 together with today's date, which points at a moment that has already passed. The fix is to format the calendar's own instant. Inside the apply block, a bare `time` resolves to the TextView, not to Calendar.time, so I have to write `this.time` to get the calendar's Date.

The date picker's positive-button listener formats `Date(selection)` with a default-zone SimpleDateFormat. MaterialDatePicker reports the selection as midnight UTC of the chosen day, so any zone with a negative offset renders the previous day. Setting the formatter's zone to UTC keeps the chosen day, and the "dd MMM yyyy" pattern stays as it is. Tests should fix the default zone so the local clock sits just before midnight and check that the date field shows the next day. They should also run under a negative-offset zone and check that a picked day comes back unchanged.